Print view problems. When transforming the selection to HTML fails, the dialog still tries to open the output in the browser. The launch command also breaks on some file paths. A failed transform should open nothing, and the HTML file should open reliably.

Right now the IOException and TransformerException handlers only print a stack trace and then fall through. The code goes on to open a file that may be missing or only half written. The launch itself is a single string, "cmd /C start file:///" plus the path. exec splits that string on whitespace, so a path with a space gets cut apart. On top of that, start reads a first quoted argument as a window title, not as the target. I will return from both catch blocks, so the dialog stays open when the transform fails. I will pass the command as an array with an empty "" title argument, so the URL arrives whole and is never taken for a title.

A launch failure still only prints a trace and disposes the dialog. I am keeping that and updating the comment to match. The PrintTest doc comment describes the cmd invocation, so it needs the new form. The stubs/cmd script probably has to skip the empty title argument before it hands the URL to xdg-open. A test should check that the recorded URL is exactly file:/// plus the output path, including a path with a space.